The chart panel class ChartController2 keeps its injected ChartController in a field named `selection`, with a setter called `setSelection`. That name is misleading. The object is the chart's controller: it supplies the chart title, info text, chart type, axis model, zoom handling and preset actions, not just a selection. Anyone reading the panel code or its collaborators has to keep remembering that "selection" means "the controller." The reference should be named for what it is, consistently across the panel, its helper listeners and the startup test. Behaviour must stay exactly as it is.

In ChartController2 the injected ChartController is stored in a package-visible field called `selection`, and the setter is `setSelection`. The same object is used for a lot more than selection. buildUi builds the XYPlot from `getSelectedItemsModel().getCollection()`. The custom zoom override forwards to `zoomToRange`. Bindings connect its `chartTitle`, `chartInfo` and `chartType` properties to the chart, the info subtitle and the panel. Its axis model drives `dataRange` and `windowRange`. Listeners are attached to its selected items model and its `selectedPreset` property. Every preset toggle button gets its ActionListener from `presetAction`. Calling all of that "selection" hides the object's real role, which is exactly what its type name says: a controller.

I'll rename the field to `controller` and the setter to `setController`. The setter body still just assigns the field. I considered keeping the setter name and renaming only the field, but the setter carries the @Inject annotation, and a mismatched pair would bring back the same confusion. How the injection framework resolves it needs a check. If it matches by type or annotation, the new method name is harmless. If anything wires it by the name `setSelection`, such as a module or config, that needs updating too.

Because the field is package-visible, other classes reach into it directly, so the rename isn't confined to this file. RangeRestoreListener reads `owner.selection.getSelectedItemsModel().collection` when it restores auto-range bounds. PopupSelectionListener calls `owner.selection.addItem` when the popup closes with a selected item. CoreStartTest asserts on `view.selection.getSelectedItemsModel().size()`. All of these switch to `controller`. SelectedRangeListener and SelectionSyncListener also receive the owner, and they probably touch the field as well. I need to search the package for every remaining `.selection` access and every `setSelection` call before considering this done. A missed one will fail to compile, which at least makes it visible.

I want no behavioural drift. Every call keeps its arguments, and the listener registration order stays the same. That includes the `setSelectedRange` call, which uses the current window range after the `windowRange` listener is attached. The bound property names stay the same too: `chartTitle`, `chartInfo`, `chartType`, `dataRange`, `windowRange`, `timeSeriesCollection` and `selectedPreset`. Those are strings resolved by reflection, so the compiler won't catch a typo there. I'm leaving them untouched. I'm also not touching the `SelectionSyncListener` class name. It syncs the preset selection, so "selection" is still accurate for it.

There are edge cases in name collisions. ChartController2 extends JPanel, and I should make sure no inherited member or local variable named `controller` would shadow the field. That especially applies inside the anonymous ChartPanel subclass where `zoom` calls it. I don't expect one, but it's worth a quick look.

For tests, the existing CoreStartTest check is the right pin. After startup, the first button in `buttonGroup` is "Threads", it is selected, and `view.controller.getSelectedItemsModel().size()` is 3. If that still passes through the renamed field, injection is still wiring the controller in and the default preset is still applied. That's the behaviour that matters here.